After seeking in the music player, the seek never really finishes. The player stays in its buffering state instead of returning to playing or paused, and code waiting for seek completion is never told. Seeks should end cleanly once playback is ready at the new position.

In MusicPlayer the player listener's onPlaybackStateChanged is empty apart from a comment. When a seek starts, the class probably sets a seeking flag, saves the current status into previousStatus and moves to STATUS_BUFFING. Because nothing reacts when the underlying media3 player reaches its target, seeking never gets cleared, the status stays in buffering, and notifySeekComplete is never called. The natural end point is Player.STATE_READY while seeking is set, so I import Player and handle that there.

At that point I clear seeking, then restore previousStatus, but only if currentStatus is still STATUS_BUFFING. If the user paused or started playback during the seek, that newer status must win over the one saved before the seek. I call notifySeekComplete in both cases. A test should check three things: the status before the seek comes back, a pause during the seek is kept, and the seek listener fires exactly once per seek. STATE_READY while no seek is running should change nothing.